List screens across the app build their type-dispatching RecyclerView adapter from a class called TypedListAdapter, imported from several different packages. The department management screen is one of them. Every list screen, this one included, should use the single shared adapter from the common base package, so there is one adapter everyone relies on. Item registration, binders and swipe behaviour should stay exactly as they are.

Today DepartmentManagementActivity imports TypedListAdapter from com.evvilio.zennedor.common.base and keeps it in the `adapter` field. initList builds it and registers ConsumptionDetail with a DepartmentItemBinder. Other screens import a class of the same name from app.list, app.widget.recycler.adapter, app.widget.list.adapter and app.recycler.typed.adapter, so "the list adapter" means different things in different files. The goal is to put every screen on ListDataAdapter in com.evvilio.zennedor.common.base. Here that means changing the import, the field type and the construction in initList. I'm doing a plain type swap and not wrapping or subclassing anything, because the call sites only use the no-arg constructor and register(Class, binder).

The risk is API drift. I still need to confirm that ListDataAdapter's register accepts DepartmentItemBinder with the same generic bounds. I also need to check that whatever this class later does with `adapter` (setting items, notifying changes) has matching methods. The swipe touch listener is attached to the RecyclerView, not the adapter, so it shouldn't be affected. The sibling activities change in the same way. Once nothing references the old TypedListAdapter classes, they can probably be removed. A test or manual check should confirm that the department list still renders ConsumptionDetail rows and that swipe-to-reveal still works.